In the Home activity, the recording-time counter lives in fields named `t` and `cnt`. They say nothing about their purpose. The local `String t` inside the tick handler also shadows the timer field. The same vague names appear in other activities that show recording time or walk FTP thumbnail listings. The fields should get names that say what they hold, so readers can follow the record start/stop logic without tracing it. Behaviour must stay exactly the same.

In Home, a CountDownTimer stored in `t` ticks once a second with Long.MAX_VALUE as its length. On each tick it increments `cnt` and works out hours and minutes from that count. The start-recording path shows `record_time` and calls `t.start()`. The stop path hides it, calls `t.cancel()` and sets `cnt` back to 0. So `cnt` is elapsed recording seconds and `t` is the recording timer. Inside `onTick` there is also a local `String t`, which makes the timer field and the local hard to tell apart. I'm renaming the fields to `recordTimer` and `recordSeconds`. VideoPlayerFTP has the same pair, so it gets the same names, and the shared pattern reads the same in both. In the thumbnail loaders, the field `fl` becomes `thumbnailIndex`.

This is a rename only. Every read and write of the fields moves to the new name: the construction, the increment and the two reads in `onTick`, `start()`, `cancel()`, and the reset to 0. The local `String t` and `long s` in Home are locals, so I leave them alone. I considered folding the timer into a shared helper, since two activities duplicate it. That would change structure, though, not just names, so I'm keeping this purely cosmetic. I still need to search the rest of Home for any other uses of `t` or `cnt` outside these hunks, because a miss would fail to compile rather than fail quietly. No new test is needed. A build, plus a quick check that the recording display still counts from zero after stop and start, confirms the behaviour is unchanged.